The registration screen, like the other activities, still relies on the support-library ActionBar and must run on the platform action bar instead. Its fallback header also shows the wrong colour when the team has no colour of its own. It should show dim gray.

RegisterActivity imports android.support.v4.app.ActionBar and styles the bar it gets back. If a colour is present, it passes that colour to createActionBarDrawable. If not, it passes R.color.dim_gray, and that is a problem. createActionBarDrawable takes an int colour, so the resource ID gets read as a raw ARGB value, which gives the wrong shade. The fix is to resolve it first with getResources().getColor(R.color.dim_gray). TeamsActivity and GalmebexActivity have the same fallback bug, and I'm fixing it the same way there.

For the platform migration, I only swap the import to android.app.ActionBar here. The calls to getSupportActionBar() can stay as they are, because BaseActivity now provides that name and returns getActionBar(). Other activities also have their imports changed. The Menu and MenuItem imports move from the support package to android.view, and the MultimediaActivity tab listeners now take the platform FragmentTransaction. Someone still needs to check that getActionBar() is never null on this screen's theme. A test should check that the fallback header paints dim gray and not some colour derived from a resource ID.